The home config utility no longer builds because several of its calls use names that don't match the current declarations. This affects the home event and home config beans, and the AppPref and GamePrefs methods that save the config, check the tribe-apply entrance flag and store the friend-request count. The file needs to compile against the current names again, with the same runtime behaviour. Saved config must also stay readable by the private-game loader, which reads it back through the main-config accessor and `parseHomeConfig`.

Right now `HomeConfigUtil` does three things. It parses each event node into a `HomeEventBean` using the named arguments `iconUrl`, `route` and `name`. It builds the home config bean with `gameAbColumn`, `hotNews`, `giftRankUserList` and `showResTempData`. When `dataStr` is non-null, it calls `AppPref.onHomeConfigUpdate()` and `GamePrefs.saveHomeConfig(dataStr)`, then parses the string. The rest of that path does the following:
- it checks `GamePrefs.isTribeApplyShown()` before calling `ClanMessageManager.showTribeApplyEntrance()`;
- it later stores the friend count through `GamePrefs.saveApplyFriendCount(applyFriendCount, "aaaa")`.

These names no longer line up with what the beans and prefs declare, so the file fails to build.

I'll point each call site at the declared name rather than adding old-name aliases to the beans or prefs. Aliases would leave two ways to reach the same storage key. Other callers are already moving to the current names; for example, `PrivateGameLoader` reads with `getMainConfigData()` and parses with `parseHomeConfig`. So the write side here has to use the matching `setMainConfigData`, or saved config would never reach the loader.

The local variable names stay as they are. Only the parameter and method names they are passed to change: `icon`, `link`, `eventName`, `gameAbFlagColumn`, `hotNewsBean`, `giftRankTopVOList`, `showCreateTribeEntrance`, `disableHomePicturePreload`, `setMainConfigData`, `isDeleteTribeApplyEntrance` and `setFriendRequestNum`. One thing still needs a check: that `disableHomePicturePreload` and `isDeleteTribeApplyEntrance` really carry the same meaning as the calls they replace. The new names read differently from the old ones, and the comment says the tribe-apply entrance shows only while that flag is unset. The unclear `"aaaa"` second argument and the missing range check on `applyFriendCount` both stay untouched.

Edge cases to keep intact: a null `dataStr` still saves nothing and fires no hook, and `parseHomeConfig` returning null still skips the follow-up work. A test should round-trip a config string through the save path and the loader and get an equal bean back. It should also check that event fields land in `icon`, `link` and `eventName`, and that the tribe-apply entrance appears only when `showTribeApply` is true and the prefs flag is false. Finally, a null input should leave stored prefs unchanged.